The new sub-channel list fragment is hard to read and maintain because its calls into the Kotlin runtime, the support library and the EasyRecyclerView adapter and decoration go through opaque short names such as d.f.a_2, d.h.e_2, SwipeRefreshLayout.b_2, and adapter methods like a(), f(), g(), l() and n(). Nobody can tell what the refresh, load-more, error, click and spacing wiring does without guessing. The fragment should use the libraries' real, descriptive API names throughout, with comments to match, and every behaviour should stay exactly as it is today.

Today the fragment binds its recycler view through a delegate typed d.f.a_2 and reads it with a(this, properties[0]). The properties array is typed d.h.e_2[] and built with o.a(new m(...)) from the imported d.e.b.m and d.e.b.o. The listeners implement interfaces like SwipeRefreshLayout.b_2 and com.jude.easyrecyclerview.adapter.e_2.e_3, b_2 and c_2, and override methods named a() and b(). The adapter is driven by single-letter methods. The behaviour underneath is clear enough. A swipe refresh calls loadData. Reaching the "more" view calls the presenter directly, so isRefreshing stays false for those requests. Tapping the error footer resumes loading more. Tapping the full error view shows progress and then reloads. An item click opens link and feed items and ignores everything else. showError pauses the adapter when it already has items and otherwise shows the recycler's error state. showData clears the adapter only for the first result after a refresh, and always adds the items.

The trouble is purely naming. Because the names carry no meaning, the comments have to explain what c(), n() and l() do, and any change to this file is guesswork. My plan is to switch every such reference to its descriptive equivalent. The delegate becomes kotlin.properties.ReadOnlyProperty read with getValue, and the property array becomes kotlin.reflect.KProperty[] built with Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...)). The listener interfaces become OnRefreshListener, RecyclerArrayAdapter.OnMoreListener, OnErrorListener and OnItemClickListener, with their real callback names. The adapter calls become setMore, setNoMore, setError, resumeMore, setOnItemClickListener, getItem, getCount, pauseMore, clear and addAll. The decoration becomes SpaceDecoration with setPaddingEdgeSide, setPaddingStart and setPaddingHeaderFooter, added through addItemDecoration as a RecyclerView.ItemDecoration.

A global search-and-replace is tempting, but the letters do not map consistently. In this file the adapter's c() is the pause call used in showError and g() is the resume call. In the message center activity, by contrast, the adapter's c() is getItem and the error-click handler calls c() to resume. The overloaded a() also means different things depending on its arguments: setMore with a layout and a more-listener, setError with a layout and an error-listener, setOnItemClickListener with a click listener alone. On the recycler view, a() is showError and c() is showProgress. So I have to map each call from its context and argument types, not from its letter.

Several things must be preserved exactly. The properties array must keep the recyclerView entry at index 0, because getRecyclerView reads properties[0]. The getter name and the JVM signature string inside it stay unchanged. The decoration booleans stay true, true, false, in that order, for edge side, start and header/footer. The 9 dp spacing and the two-span vertical StaggeredGridLayoutManager are untouched. The comments that refer to c(), n() and l() need to name showProgress(), getCount() and clear() instead, or they will become misleading.

Other classes, including MessageCenterActivity, SubGoodListFragment and VideoProductDialogFragment, use the same short names. They need the same treatment in step, so that the project settles on a single vocabulary. Whatever else still imports the d.e.b or d.h packages probably needs a look too.

For verification, a fragment test should check the following. showError with a non-empty adapter pauses loading more and leaves the recycler's error view hidden. With an empty adapter it shows the error view. showData after loadData clears the old items first, and a second showData appends without clearing. Load-more results append. Clicking the error view shows progress and triggers a reload that counts as a refresh. Clicking an item that is neither a link item nor a feed item does nothing.